A gamepad's state can be relayed over UDP to the host named in the udpRelay setting, and the existing tests only check the datagrams that arrive there. Nothing yet shows that the receiving side can use them. A machine getting those datagrams should be able to hand them to a RemoteController and have that controller drive a player in a real match, just as a local stick does. We want a test that covers the whole path: a stick is pushed on the sending side and a player in a headless match then runs that way.

Today the relay sender test opens a DatagramSocket on port 12346 on localhost. It ticks GameApp's relay sender with a fake gamepad and checks each packet's length and its button int. RemoteController is a PlayerInput with stick magnitude and direction fields, but nothing feeds it from the network. So the relay ends at a raw packet, and the host has no way to turn it into play.

I will give RemoteController a method that takes a DatagramSocket. It reads the 24-byte datagrams on its own thread until the socket closes: five floats and then the buttons int. Each packet becomes a RemoteInput2 state that the next setTime picks up. Decoding on a background thread keeps the game loop from blocking on receive. Closing the socket is the only way the thread stops, which fits the test's finally block.

To put that controller into a match, I don't want to copy the long match setup again. The other tests currently build a MatchLoop, ticker, event handler, options and loadPlay by hand. I will fold that into a MatchSetup.headlessMatch overload that takes a database folder, a GameConfig and optional PlayerInputs. PlayerAiTest, GoalFrameTest and HumanControlTest then use it, and OnlineMatchTest takes its database from MatchSetup.database.

The new test sets udpRelay to localhost and starts the receiver on the socket. It builds a headless match with the remote controller and puts the match in throwInState with the ball at (60, 90). The stick is pushed fully along -x, away from the ball, so any movement toward -x must come from the controller and not from chasing the ball. The test picks the home body whose formation is an ActionSlot and places it at (20, 40). It then runs 30 frames at 1/30 s: relay tick, a short sleep so the datagram lands, remote.advance, then game.advance and updateState. The body's start must fall below 19 and its end below -2. The sleep is the fragile part, since UDP delivery is asynchronous. A few milliseconds per frame should be enough on loopback, and the check only needs some of the 30 frames to get through.